In the igloo snow golem spawn mixin, the local that holds the igloo structure piece, cast to the template accessor, is named `live`. The helper that turns template-local coordinates into world positions uses the same name for its parameter. The name does not say what the value is, so anyone reading how the chest position, room centre and interior spot are worked out has to stop and decode it. Rename it so that it plainly describes the structure piece. It should read like the other descriptive renames going through the mod, and behaviour must not change at all.

Right now `snowGuardian$spawnIglooResident` casts `this` to `TemplateStructurePieceAccessor` and stores it in a variable called `live`. It reads the template name from it and compares that to "minecraft:igloo/top". It then passes `live` three times to `snowGuardian$worldPos`, which adds the template position to the local offset transformed through the place settings. Nothing is wrong with the logic. The problem is that `live` tells the reader nothing, while the object really is the structure piece being placed. This fits the nearby cleanup elsewhere in the mod: `chest` becomes `bag` in the renderer, `self` becomes `golem` in the advancement mixin, and `post` becomes `caretaker` in the tannery queue.

I'll use `piece`. It names the role of the object, the template structure piece, and doesn't repeat the accessor type name. I'm renaming both the local in the inject handler and the parameter of `snowGuardian$worldPos`, so the meaning is the same wherever the value appears. The call sites, the accessor method calls, the offsets (5,1,3), (3,1,4) and (3,2,4), the `directionToward` call and the `IglooPostGenerator.placeCurrentSlice` call all stay exactly as they are. The injection target and shift are left alone, and so are the method names, since other code or mixin tooling may refer to them.

This is a rename of locals and parameters only, so the compiled behaviour is the same. The one thing to check is that no leftover `live` reference remains, which would simply fail to compile. Nothing needs a new test, but an existing igloo generation check, if there is one, should still find the resident and the chest in the same spots, facing toward the room centre.